In the question-list fragment, the field that holds the paging position is called mMinid. That name suggests a minimum id used as a cursor. In fact it is a 1-based page index: it is sent as "pageindex", reset to 1 on refresh, and advanced after each successful response. The misleading name makes the paging logic harder to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour. The same field appears in the clue-comment screen and the stock-friend fragment, so they should match.

Right now DiaoYanFragment keeps an int mMinid that starts at 1. Every way of reloading sets it back to 1 before calling loadComments(true). That covers the visibility hint in the user-visible-hint handling, the two sort-order buttons that set isJiHua to 0 or 1, the stop handler that checks isRef, a request-code-23 result, and onRefresh. The request puts mMinid into the "pageindex" parameter with a fixed "pagesize" of 15. The response handler checks mMinid == 1 to decide whether to clear comments and pass isJiHua to the adapter. It uses the same check to decide whether to show the empty placeholder, on success and on failure. It increments mMinid after a successful parse.

Nothing in this code treats the value as an id. It never reads the smallest id from the response and never compares it to bean ids. It is purely a page counter, and the comments around it already say "pageindex starts at 1" and "The page index advances". So the name is the problem, not the logic. A reader who sees "minid" would expect cursor-based paging and might "fix" it by feeding in a server id, which would break the request.

I'll rename it to mPageIndex, which matches the request parameter name. I considered two alternatives. Adding a comment next to the old name leaves the misleading identifier in every use site. Moving to real cursor paging would change the server contract, and the endpoint clearly expects pageindex and pagesize. A straight rename is the smallest honest fix and keeps behaviour identical.

Every reference has to change together: the declaration, each reset to 1, the parameter construction, the three first-page checks, and the increment. Missing one would fail to compile, which is helpful here, because a stale name would be caught. The fragment has no javadoc on the field, but nearby comments already talk about the page index, so they stay accurate. ClewCommentActivity and GuYouFragment use the same pattern, so they get the same rename. In each of them the field doc or inline comments also name mMinid and need updating. GuYouFragment's comment that the value is "not a minimum id" becomes unnecessary once the name says it.

On edge cases, the behaviour must stay exactly as it is. The index still advances after every successful response, even an empty page. A failed first page still shows the placeholder. A failed later page keeps the rows already shown and does not advance, so the same page is asked for again. The isupdate handling that follows the increment is untouched. I should grep the project for any other mMinid left in these paging screens, and for reflection or string references, though a private field is unlikely to have any.

A test, if one exists for this fragment, should pin the observable contract rather than the name. The first request carries pageindex "1". After a successful response the next scroll load sends "2". Refresh, a sort-button tap and a code-23 result all send "1" again and replace the list instead of appending. A first-page response with no items shows the empty view. Those assertions should pass both before and after the rename.